The destination-selector test in PlacesTrailsTest places DestinationSelectorFragment straight into MainActivity. That never checks that a visitor following the wt://destinations link actually gets the selector. The test should reach the screen through that link, so that broken routing fails the test.

Today the test builds a DestinationSelectorFragment itself and hands it to showInMain. It then checks the header text, the theme-driven button labels and the map. Because the fragment is injected, the part that maps a wt:// link to this module in MainActivity is never exercised. That routing could break and the test would still pass. The nearby tests are moving from injecting fragments to driving screens the way a visitor reaches them, and this test should follow.

I'll start MainActivity with the intent that followLink builds for "wt://destinations", using startMain. Then I'll assert that a visible DestinationSelectorFragment is among the supportFragmentManager fragments before reading txtSelectedContentTitle. Checking isVisible matters because the activity may hold other fragments too, and I want the test to show the routed module is the one on screen. The later assertions on the title, labels and map should stay as they are. The screens9 followLink import has to be added, and I should check whether showInMain is still used elsewhere in this file.